The update prompt stays silent whenever the update info it receives does not report an available update. Whenever it is invoked with update info, it should show the update dialog, with OK starting the immediate flow, rather than second-guessing what it was given.

Right now `UpdateAvailableLambda.invoke` returns `Unit.INSTANCE` early unless `appUpdateInfo.updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. Only after that guard does it build the `AlertDialog`. I want the lambda to build the dialog unconditionally. Deciding whether an update applies probably belongs to whoever invokes the lambda, so I still need to check the caller. Otherwise a state that should prompt is dropped here without any trace. Dropping the guard also leaves the `UpdateAvailability` import unused, so it goes too.

In `UpdateAvailableLambdaTest`, the name `onlyAReportedUpdateIsAskedFor...` no longer fits, so I rename it. The `assertNull(check())` before `fake.setUpdateAvailable(56)` asserts exactly the filtering I am taking out, so it has to go. The test should still pin down that launching with the real manager shows no dialog, that a reported update brings the dialog up, that the negative button leaves `isImmediateFlowVisible` false, and that OK starts the flow.